The permission request code builds its list of permission names as an untyped collection, casts each element back to a string, and creates a throwaway array just to learn its size. This triggers raw-type warnings and is wasteful. Tidy it so the compiler checks the types and warnings go away.

In PermissionHelper, permissionList is a raw ArrayList. After the resume loop over permissionGroups fills it, the code sizes permissionsArray with permissionList.toArray().length. The copy loop's bound also calls toArray() on every iteration, and each element is cast with (String). The raw type brings unchecked warnings. The repeated toArray() calls allocate a new array each time just to read a count. The cast only fails at runtime if something other than a String is ever added, and the compiler cannot catch that.

I am declaring the list as ArrayList<String>, using size() for the array length and the loop bound, and dropping the cast. I could replace the whole copy with permissionList.toArray(new String[0]). I am keeping the explicit loop instead so the edit stays minimal and the later length check on permissionsArray does not change. Behaviour is unchanged: an empty list still gives an empty array. The same cleanup of redundant casts is going on in other files, such as the findViewById casts in NewPayActivity. A test should confirm that the resulting array keeps the same permissions in the same order.